The model accessors carry misleading names. Result exposes the parsed "msg" object as getChapter, and Page calls its cards group "action" and the user marker "mark". I want them named for what the JSON actually holds, so the parsing and card code reads plainly. Behaviour should stay unchanged.

Right now JsonParser.parseDetailResult stores the parsed "msg" object through setChapter, and every consumer reads it back with getChapter. Page stores the group parsed from "cards" via setAction and the "_id"-carrying user pointer via setMark. None of those names matches the JSON keys or how the data is used, so I'm renaming them. It will be Result.getPage/setPage, Page.getCards/setCards and Page.setUser. The matching fields become page, cards and user. This is a pure rename: no logic, parsing order or fallback changes.

Every caller has to follow. JsonParser's setters need updating. CardCallback, where I also rename the local chapterType to pageType along with its comment, keeps the type-4 split as it is. PopupCard's image, link, description and button reads change too. The doc comment on the user field also has to change. In this test, the vote and product dialog checks switch to getPage(). Their assertions stay exactly the same. Other callers of these accessors probably exist, so I still need to search the project for them before building.